The safer-places layer on the map cannot build against the Google Maps API. When markers for safer places are placed, the code asks for the safer icon from an icon helper the Maps library does not provide. The marker also has no imported type. Safer-place markers should show the safer icon on the standard Google Maps map, so the feature compiles and works.

In SaferPlacesResultHandler, each result gets a MarkerOptions positioned from geometry.location lat/lng. When selectionActive is set and markerCache has no entry for the place_id, the code sets the icon through IconFactory.fromResource(R.mipmap.safer_icon) and adds the marker with mapController.addMarker. The result is held in a Marker, but Marker is never imported. Neither IconFactory nor a bare Marker fits the com.google.android.gms.maps.model package that the LatLng and MarkerOptions imports already come from. The fix is to take the icon from BitmapDescriptorFactory.fromResource and to import the gms Marker. This keeps the marker-building code on one API and avoids a local wrapper. The NearbyPlacesResultHandler, the click listener and LocationAnimator move to the same gms types, so this file moves with them.

Nothing else in the flow changes: the cache check, the selectionActive guard, and MarkerInfo type 0 for the safer header icon stay as they are. I should probably check whether mapController.addMarker really returns a gms Marker. A test could turn the safer toggle on, feed in a places response, and check that a marker appears at the given lat/lng. It should also check that a place_id already in markerCache does not produce a second marker.